The apply-to-view-a-house dialog crashes whenever a sign-up request fails while the dialog is shown from any screen other than the immediate sign-up activity. The same can happen when the response is null: the code reports the failure but then keeps handling the empty response. The dialog should show the failure message and close the sign-up screen only when that is the host, without crashing elsewhere.

Right now `showFailMSG` and `requestFailure` both cast `mContext` to `ImmediatelySignUpActivity` without checking it first, and then call `finishSignUpActivity`. That is fine when the dialog sits on top of that activity. From any other host the cast throws a ClassCastException, and it throws right after the toast or message is shown. There is a second problem in the success callback. When `json` equals `JSONObject.NULL`, it calls `showFailMSG()` and then falls through into the code that checks the entry status. That runs the failure path twice, or breaks on the null response. I'll return straight after `showFailMSG()` there.

For the cast, I'll put an `instanceof ImmediatelySignUpActivity` check around the call in both places. The toast and `Utils.showMsg` should still run for every host, so only the finish call goes inside the check. Empty failure messages stay suppressed as they are now. Another option is a listener for the host to pass in, but that touches every caller, and other hosts probably don't need to do anything on failure. The check is the smallest fix that behaves correctly. I'll also reword the comments so they stop claiming the host must be that activity. A test should cover three cases: a null response with the sign-up host closes it exactly once, the same failure with an ordinary Activity host shows the message and doesn't crash, and `requestFailure` with an empty `arg1` still finishes a sign-up host.